The select-apps adapter wiring still refers to the Hilt context wrapper by an unclear short name, i_2, and the switch callback uses an equally opaque type. Both should use readable types so the code can be understood and changed safely.

In SelectAppsFragmentOnViewCreated3, the lambda builds an AppEdgeModel from the fragment's context cast to i_2, along with the database and the selected apps. It returns early if selectedApps is null. The name i_2 says nothing about what the constructor expects. The AppEdgeModel constructor takes a component manager of that same type, so the cast at this call site has to match whatever the adapter declares. I'm giving the constructor parameter a proper type in the adapter, ViewComponentManager.FragmentContextWrapper. In the same pass I'm replacing the r_2 switchCallback there with a plain Kotlin function type taking Boolean, String, Boolean and SwitchCompat.

In this file I'll swap the import and change the cast to match. The null-check on selectedApps and the arguments passed stay the same. It's still an unchecked cast, so it will throw if the context isn't a FragmentContextWrapper. That was already true with i_2, and I'm not changing the behaviour. Other places that construct AppEdgeModel or set switchCallback probably need the same update, and I'll check them. A good test builds the fragment under Hilt and confirms the adapter is created without a ClassCastException.